Stacked bar charts break when their series have different lengths. When one series has fewer values than the point being stacked, layout indexes past the end of that series' values array and fails. The point-writing loop can fail the same way when a series declares a point count but has an empty values array. Missing values should stack as zero-height segments, and writing should never read past the actual data. Charts with uneven series should then render instead of throwing.

In the stacked layout, valueY is computed straight from values[pointIndex], and later the running sum adds values[pointIndex] again. When the loop reaches a point index that is not below values.length for the current series, both reads go out of bounds. I plan to read the value once into pointValue, using 0.0 when pointIndex is not below values.length, and use pointValue for both the height and the sum. A zero contribution fits the meaning of a stack: the segment has no height and the bases of later series stay where they are. I would rather not skip the series for that point, because the shape, the baseY update and probably other per-series state still expect to run for each series. pointValue has to be declared alongside the other locals in that method, and I still need to check that.

In the write loop, writeCount is the smaller of values.length and pointCount. If that is zero or less, the code falls back to the larger of the two. With an empty array and a positive pointCount, that fallback picks pointCount, and the loop then reads values it does not have. The fallback should be values.length alone, and the comment should say "the array length" rather than "the longer one". Tests should cover two series of unequal length in a stacked chart, checking that the tops of the shorter series' missing points equal the base below them. A second test should use an empty values array with a positive pointCount and expect no write and no error.